The filter time adapter's RecyclerView callbacks and its bind helper use bare `i` for their integer parameters, so a reader cannot tell an adapter position from a view type. The wanted outcome is descriptive parameter names in the time adapter, matching the cleanup in sibling classes. This should make the code easier to read and maintain, with no change in behaviour.

In this adapter, `onBindViewHolder(holder, i)` casts the holder to `TimeViewHolder` and passes `i` to `bindTimeViewHolder`, which uses it to index `messages`. `onCreateViewHolder(viewGroup, i)` forwards its `i` to `createTimeViewHolder`. Both are called `i`, but they mean different things: one is the adapter position and the other is the view type that RecyclerView passes in. I rename them `position` and `viewType`, the names RecyclerView's own API uses, and rename `bindTimeViewHolder`'s parameter to `position` so the chain reads the same at every step.

This only renames parameters. The method signatures, overrides and call order stay as they are, so callers of the public `bindTimeViewHolder` need no changes. Java does not bind arguments by parameter name. The contact adapter and a few other classes get the same naming cleanup, and I keep the names consistent with them. `createTimeViewHolder`'s own parameter name should probably be checked for a match as well. No behaviour changes, so the existing binding tests are enough. If there is a test, it only needs to confirm that binding a position still shows that message's filter value.